Several screens need to follow stored data as it changes, and today the data layer only offers one-off reads for it. These are a community's admins with their profiles, a community's channels with the user's settings in each, a single channel with the user's settings, a channel member's settings with their profile, a competition's competitor channels with their submissions, and a chat's admin log entries, newest first. Without live streams, these views go stale after a sync or an admin change, such as removing an admin, until the screen is reopened. Each of these should be observable and should re-emit whenever the underlying rows change.

The DAO interface now declares six new observer methods. It documents the null and ordering behaviour it expects. The implementation class has nothing behind them yet, so the project will not compile until they exist. The nearby `observePromotedCommunities` shows the local pattern: `__db.watch` takes the tables a query depends on, and the block runs plain `__db.list` and `__db.one` reads with row mappers such as `::community`. I'll write every new method the same way instead of adding a different query mechanism. That way the invalidation behaviour matches the rest of the class.

The main risk is the watch list. If a block reads a table that isn't in its `watch` array, it won't re-emit when that table changes. For the community admins I read `community_member` filtered by `is_admin = 1` and then look up each `member` row, so I watch both tables. That way the list updates when `updateCompetitorResult` flips the admin flag. Community channels read `community`, `channel` and `channel_member`. The competitor channels read `competitor` and `channel`, and they also call the existing `competitorSubmissions` helper. I'm watching `competition` and `submission` for that helper, but I still need to check which tables it actually touches. For the admin log I reuse the `messageChat` mapper, and I watch the same set of tables that other message observers here use for it: message, chat, user, dlr, reactions, mentions and blocked users. That set is probably right, but it should be checked against what the mapper reads.

Every block that issues more than one query, except `observeChannelMember`, runs inside `__db.tx`, so a single emission is a consistent snapshot rather than a parent row paired with children from a later write. `observeChannelMember` makes two reads without a transaction. Both reads are single-row lookups, so this is probably acceptable, but it is the one place where the snapshot is not atomic.

The null handling has to match the interface docs. `observeChannelJoin` returns null when the channel is missing or when the user has no `channel_member` row. The permissions view model filters out nulls from `observeChannelMember`, so the screen simply waits until the row is there. `observeCommunityChannels` emits an empty list when the community row is missing. It keeps channels where the user has no settings and passes the member settings through as a nullable field. For admins and competitor channels, I drop entries whose `member` or `channel` row hasn't been synced yet, using `mapNotNull`, rather than emitting half-built joins. The admin log selects messages with `message_show_in_conversation = 0` for the chat, ordered by `message_time_received_at DESC`, which gives the "newest first" the doc asks for.

Alongside this I need to import `ChannelDbJoin`, `MemberChannelCommunityDbJoin` and `ChannelCompetitorDataDbJoin` here. The repositories (`ChannelsRepository`, `CommunityRepository`, `CompetitionRepository`) and the channel member permission view model are already being wired to these methods. My job is only to make the DAO side honour the contract they rely on.

Tests should run against an in-memory database. Inserting a `community_member` with `is_admin = 1` and a matching member should yield one admin, and setting the flag to 0 should produce a new, empty emission. `observeChannelJoin` should emit null before the `channel_member` row exists and a join after it is inserted. Competitor channels should leave out competitors that have no channel row. The admin log should include only messages hidden from the conversation, in descending received order, and should re-emit when a new hidden message arrives.